The track-info callback used by the audio activity is still written against the old TrackInfoCallback/TrackInfo interface. The metadata lookup code now expects a MetadataListener that receives TrackMetadata, so the callback no longer fits and the project won't compile. Bring it in line with the current listener contract.

Today AudioTrackInfoCallback implements TrackInfoCallback and overrides onTrackInfo(TrackInfo). When it runs, it removes dialog 3, unregisters the metadata task, and then fills in the activity's track fields. The lookup side has been renamed: the sibling AudioTrackLoadListener now implements ShoutcastInfoTask.LoadListener and receives TrackMetadata2. The callback interface has probably moved the same way, to MetadataListener with onMetadata(TrackMetadata). I am doing a straight rename of the interface, the method and the parameter type. I am not adding an adapter that keeps the old name, because nothing should still depend on TrackInfoCallback, and a second interface would only split the contract.

The body stays as it is. It still removes the dialog and unregisters the task before any field changes. Because the body is unchanged, I have to confirm that TrackMetadata exposes the same accessors the body already reads. I also need to check that every place that constructs or invokes this callback calls onMetadata. A test should feed an onMetadata call and check two things: dialog 3 is dismissed and the task is unregistered before the activity's track fields are updated.